Our preferences and settings code calls getSharedPreferences with a bare 0 as the mode in several places: game saves, GL quality options, the c2dm opt-in flag and the live account store. A bare 0 says nothing about intent, and a reader has to know that it means private mode. The same file also looks up the connectivity service through an instance reference to a static field, and it has a few throwaway local variables in trivial getters. I'd like these spots to state their intent plainly, with no change to behaviour, stored data or return values.

Today every SharedPreferences lookup in Natives passes a literal 0 as the mode. That covers the length probe for a saved entry, the save, load and delete helpers for "gameSave", and both getGLOptionLinear and saveGLOptionLinear on "glOptions". NexusUtils does the same for "c2dm", and NexusGLActivity does it in liveAccount for "rentevoLive". The value 0 is what Context.MODE_PRIVATE stands for, so every call already behaves correctly. The problem is readability: a magic number hides the intent, and lint tools flag it.

The plan is to replace each 0 with the named constant. Inside Natives that means adding an import of android.content.Context and writing Context.MODE_PRIVATE. In NexusGLActivity, which extends Activity, the inherited MODE_PRIVATE can be used unqualified, matching how code inside a Context subclass usually reads. NexusUtils already receives a Context parameter, so Context.MODE_PRIVATE works there directly. I considered pulling the repeated getSharedPreferences("gameSave", ...) call into a helper, which the repetition invites. I'm holding off on that, because it would restructure the file instead of just clarifying it. The preference file names and keys must stay exactly as they are, or existing saves and settings would stop resolving.

While touching the file, I'll also fix isNetAvailable, which reads CONNECTIVITY_SERVICE through NexusGLActivity.myActivity. That reaches a static field through an instance, so I'll write Context.CONNECTIVITY_SERVICE instead; the string is the same either way. I'll also collapse three trivial methods. getAbsolueFilePath returns the files directory path through a temporary, and getDeviceType and getCarrierName build a String local just to call getBytes on it. Returning the expressions directly changes nothing. I'll keep the misspelled name getAbsolueFilePath, since it is probably looked up by name from native code and renaming it could break that link. In the save method, the final modifier on the editor local does nothing, because nothing captures it, so dropping it is harmless.

A few things must keep behaving exactly as they do now. The save path uses apply, the delete path returns 1 whatever commit reports, and saveGLOptionLinear still calls commit. The encoding path through Base64Nexus2 is untouched. getGLOptionLinear keeps its default of 1. isNetAvailable keeps returning the network type or -1; only its service lookup is reworded. The getBytes calls still use the platform default charset, and the strings "AD Default" and "0" stay literally the same.

Nothing else depends on the numeric mode. I should still scan the project for any other getSharedPreferences or openFileOutput calls that pass a raw 0 and bring them in line, so the codebase is consistent.

For testing, the main point is that nothing observable changes. A save written under the old build must load with identical bytes under the new one, and a deleted entry must still come back as null. The GL quality setting must persist across restarts and default to 1 when unset. The c2dm accept flag must round-trip and default to false. The live account preferences must still open the "rentevoLive" file. A check that getDeviceType and getCarrierName return the same byte arrays would also cover the small cleanups.